The metamodel generator is hard to read because several names say the opposite of what the code does, or say nothing useful. The clearest case is the per-class record of whether a supertype needs a generated helper. It is named as if it tracked "empty" helpers, yet TRUE means the helper is needed. Alongside it are names like `supertpes_set`, `e__`, `awsmoUp` and `string1`, and casts that add nothing. Please rename these so they say what they hold, and drop the pointless casts. Generated output must stay exactly the same. Anyone touching helper generation today can easily misread the logic and invert it.

In the branch of the generator that handles a class with more than one supertype, the code collects the ancestors of the first supertype into one set. It puts every other supertype, plus its ancestors, into a second set. It then removes from the second set the first supertype's ancestors and any class already recorded in `helperEmptyByClass`. For each class that remains, it calls `GenMMImplHelper.checkEmptyHelper` and stores the result in that map. Later, the lookup returns `Boolean.TRUE.equals(helperEmptyByClass.get(mc))` as the answer to "generate a helper for this class". The doc comment on `checkEmptyHelper` says it returns TRUE when the class has attributes or association ends. So TRUE means "not empty, helper needed", and both the map name and the method name read backwards.

I could fix this by flipping the stored values so the name becomes true, but then every reader of the map would need its condition inverted. A missed one would silently change generated code. Renaming instead keeps every stored value and every condition exactly as it is. So I rename the map to `helperNeededByClass` and the method to `needsHelper`. At the single call site I drop the temporary `f` and pass the result straight into `put`. The method lives in another class, so its declaration changes too. I still need to check for any other callers of `checkEmptyHelper`, and the compiler will flag any I miss.

The same pass covers other noise in this method and nearby. The two sets become `firstSupertypeAncestors` and `otherSupertypes`. `ssi` and `iterator3` become plain iterator names, and `e__` in the package-collection catch becomes `e`. The `(String)` cast on `_jmi.tagValue(namespace, "preventGeneration")` is probably redundant because `tagValue` likely already returns `String`. I need to confirm that signature before dropping the cast, or the build breaks. In the neighbouring writers I apply the same idea:
- `attrs` actually holds classes, so it becomes `classes`.
- `getFreezingPoint` holds any return override, so it becomes `returnOverride`.
- `awsmoUp` becomes `hasComplexTypes`.
- The `string`/`string1` constructor parameters get their real meanings.
- Redundant casts on a typed `List<Attribute>` and on the tag lookup go away.

For edge cases, a class with no map entry still yields false, because `Boolean.TRUE.equals(null)` is false. The `it.next()` call stays safe because this branch only runs with at least two supertypes. The existing comment says so, and it stays. Removing the map's key set still means each supertype is checked at most once. None of the conditions, comparisons or set operations change, only the identifiers.

A test should show that generator output is byte-for-byte identical before and after on a model containing these cases:
- A class with several supertypes, where one supertype has attributes or association ends and another has neither. The first must get a helper and the second must not.
- A supertype shared across two subclasses, which must be evaluated once.
- A namespace carrying the `preventGeneration` tag, which must still suppress generation.